ErrorResources carries misleading aliases. light_email_address points to the error-input background, and inputNormal points to the delete icon. Call sites in the login, forgot-password, bind and text-watcher code read wrongly because of this. The aliases should go, and every caller should name the resource it actually uses, with no change in behaviour.

ErrorResources defines several names for the same drawable. light_email_address resolves to R.drawable.sso_error_input_bg, and inputNormal resolves to R.drawable.sso_del_icon. In EmailTextWatcher2, the check for whether the email or password field is highlighted compares backgrounds against light_email_address. It really tests for the error background, but the name suggests an email-address style. inputNormal sounds like the normal input background, yet it is a delete icon. The real normal background is input_normal, so inputNormal invites confusion. I'm removing both aliases rather than adding more names, because the existing ones already say what the resources are.

In this file the two hasBackground calls switch to sso_error_input_bg. The value is unchanged, so the visibility swap between emailErrorView and passwordErrorView behaves as before. Every other caller has to move as well. That means PasswordTextWatcher2's constant-state comparisons, the showHintState calls in EmailLoginFragment and ForgetPasswordFragment, and AccountBindFragment's inputNormal uses, which become sso_del_icon. After that I still need to search the project for any remaining references to the deleted aliases, or the build breaks. A test should check that after validation fails on email, editing the email field hands visibility to the password error when password is also in the error state.